The update section on the account screen is out of step with the update checker. The checker publishes its progress as UpdateResult values (checking, up to date, update available, downloading, ready to install, error, idle), but the screen still tests for an older set of separate state classes. A real result can therefore match none of the screen's branches, and anything other than idle then hits the unexpected-state throw. The screen should recognise every result the checker produces and show the matching message or button. The check button should stay disabled only while a check is running.

The screen reads the update holder and branches with instanceof on UpdateChecking, UpToDate, UpdateInfo, UpdateDownloading, UpdateDownloaded and UpdateError. The final else requires the value to equal UpdateIdle.INSTANCE and throws z_2 for anything else. Each branch then casts the value to read its fields: versionInfo for an available or downloading update, the whole value for the install action and install button content, and message for an error. The check button is enabled unless a fresh read of the holder is an UpdateChecking.

The checker already works in UpdateResult terms. It reads status.value as UpdateResult.Downloading and builds UpdateResult.ReadyToInstall, and the download receiver's coroutine reads installIntent and version from that result. The screen's branch types are probably not the types that end up in the holder. If so, every real state misses every branch, and a downloading or ready-to-install value would reach the throw. The screen has to test the same type family the checker emits.

One option is a small mapping layer that converts UpdateResult into the old state classes. That would keep two parallel hierarchies that must stay in sync, and InstallAction and InstallButtonContent would still receive old types. I would rather point the screen straight at the nested UpdateResult variants. Checking, UpToDate, Downloading, Error and Idle map one to one. UpdateInfo becomes UpdateAvailable, still read through versionInfo, and UpdateDownloaded becomes ReadyToInstall, still passed whole to the install action and button content as before. The order of the branches, the group keys passed to composer.U, and the texts "Checking...", "You are up to date." and "Downloading ...", all stay as they are. The check button's condition becomes a test for UpdateResult.Checking, still on a fresh read of the holder.

Two edge cases deserve attention. First, the else branch relies on equality with the Idle singleton, so Idle must stay a single instance or the idle screen will throw. Second, the install lambda is remembered with value as a key through composer.f, so ReadyToInstall's equality decides when a new InstallAction is built. That is probably fine, since a new download produces a new result, but it still needs a look. The comments here still mention UpdateState, UpdateDownloaded and UpdateChecking, so they are worth aligning so nobody goes looking for those types.

Other places move along with this. InstallAction and InstallButtonContent need to accept UpdateResult.ReadyToInstall. ItemContent's install label now casts to ReadyToInstall and shows versionInfo.version instead of an asset name. ActionReference's launch path checks for UpdateResult.UpdateAvailable. On the Kotlin side, the checker and UpdateReceiveCoroutine read versionInfo rather than info, so that field name must agree across Downloading and ReadyToInstall. The download receiver's field names also become updateChecker and notifications, matching how the coroutine calls receiver.notifications. I still need to check any remaining references to the old app.update classes before removing them.

A test should drive the holder through each UpdateResult variant and check the rendered output. Checking and UpToDate should show their texts, UpdateAvailable should show its version line with the download button, Downloading should show "Downloading" with the version name, ReadyToInstall should show the install button, and Error should show its message in the error colour. Idle should render without throwing. The check button should be disabled for Checking and enabled for every other variant.